The view-binding classes for the launcher dialogs import helpers from a `binding.internal` package: `ViewUtils` and `ClickListener`. They already implement butterknife's `Unbinder`. They should use butterknife's own internal helpers instead, so the bindings rely on one consistent library and compile against the butterknife runtime.

In ChannelExpandDialog_ViewBinding the constructor binds `horizontalGridView` and `dialogTitle` through `ViewUtils.findRequiredViewAsType`, imported from `binding.internal`. Meanwhile the class implements `butterknife.Unbinder`. The bindings mix two helper sources, and the `binding.internal` package probably should not be relied on. The sibling bindings have the same split: LogoutDialog, AskRentEpisodeDialog, ChannelDialog and NumberEntryDialog. Three of them, all but NumberEntryDialog, also use `ClickListener` for click wiring. So the same switch has to happen across all of them, plus any further binding classes that still import `binding.internal`.

Here I only swap the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The view ids, description strings and target types stay the same. A test should inflate the dialog layout and check that both fields bind to the right types. It should also check that a missing view still fails with the same "field '...'" message.